The circle chart's time filter misbehaves on newer Android versions. Saving or reading the chosen filter (all, year, month, day, custom range) fails there, so the filter can't be used. The filter dialog is also meant to have a see-through background but does not. In the custom date dialog, a start or end year later than the picker's upper bound is silently changed to a wrong year. Closing that dialog without confirming can leave the chart's range out of step with the saved filter. The filter should persist, look right and keep the chart consistent however the dialog closes.

Every read and write of the "ChartLimitType" preference in this class goes through getPreferences with Context.MODE_WORLD_WRITEABLE. That covers dateForward, dateBackward, determineChartLimit and each button handler in the time filter and custom date dialogs. The mode has long been deprecated, and recent Android releases reject it outright with an exception, so on those devices the chart filter can neither be stored nor restored. The value is only ever used by this activity, so nothing needs other apps to reach it. Switching every call site to Context.MODE_PRIVATE is the straightforward fix. Because getPreferences keys on the activity, the same underlying preference file should still be used and saved choices should survive. I have to change all the call sites together: if one reader or writer still passed the old mode, it would keep crashing on those devices.

The time filter dialog sets its window background with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB colour value, but that expression is a resource identifier. Its integer is read as a colour, and the result is an almost fully transparent but slightly tinted colour, not true transparency. I could resolve the resource through the context, but Color.TRANSPARENT is the plain constant for exactly this and needs no lookup, so I'll use it and import android.graphics.Color.

In the custom date dialog, the start and end year NumberPickers get their values straight from the parsed current range. NumberPicker clamps setValue to its configured maximum. If the range's year is past maxYear, the picker quietly shows the maximum, and confirming would then save a different range from the one the user had. Before each setValue I'll raise the maximum to the larger of maxYear and the year being shown, for the start picker and the end picker separately. Taking the max means I never shrink the range that was set up earlier. The minimum probably deserves the same look for years before the lower bound. Still, I should check how the picker bounds are set up elsewhere before deciding whether that case can happen.

The dialog can close in three ways: confirm, the cancel button, and back or tapping outside. Only confirm writes a new limit type and calls prepareChartData. The other two just dismiss, and the class-level date state (firstDate, secDate and the diff counters) may be left out of step with the stored "ChartLimitType". I'll add an OnDismissListener that calls determineChartLimit, so every exit path re-derives the range from the stored type. Its doc comment says the custom range from customDate stays in effect, so a confirmed chosenDate range should not be overwritten. Putting this in the dismiss listener covers all exits in one place instead of patching each button. That needs the DialogInterface import.

One edge case is the order of events on confirm. The preference is committed and prepareChartData runs before dismiss, so determineChartLimit afterwards sees the new type. I should check that it doesn't recompute anything the chart already used. It probably doesn't, but it's worth a look whether it needs to refresh the chart itself.

Tests should cover several cases. Choosing each filter and reopening the activity must keep the filter on a recent Android version without an exception. The filter dialog background must be transparent. A custom range whose year is beyond maxYear must appear unchanged in both year pickers. Cancelling or backing out of the custom date dialog must leave the chart's range matching the previously saved filter.